The APS login state is handled everywhere as bare integers: 0 after logout or before a fresh login, 2 after a successful login, 3 on failure. Readers have to guess what each number means, and a typo goes unnoticed. Each call site should state the intended state by name.

In this service, losing the network resets the APS state with setState(0) before calling logoutApsServerCmd. When the network comes back and the mode is not H323, it checks getState() == 2 to decide whether the APS session is still healthy, and if so it logs in only to the conference server. Only the comments in the service say that 0 means unregistered and 2 means APS is running normally. The code confirms that through how LoginMtcCallback sets 2 after a successful APS login and 3 on a keep-alive failure. I'll give ApsManager named constants, IDLE, SUCCEEDED and FAILED, with the existing values. I'm keeping named int constants rather than an enum because the accessor type stays the same, so every caller compiles unchanged. I checked whether the state needs a value for 1, and the lines I'm touching never use it, so I'm leaving it out.

Behaviour has to stay identical, so every constant must map to its current number. That means all the other call sites change together: NetStateListener has the same two spots as this service, and LoginMtcCallback, LoginUI, LoginFragment, TruetouchGlobal, SetAboutUI, LauncherUI and SettingsSeleteLoginUI all reset to 0. A test should confirm that IDLE, SUCCEEDED and FAILED equal 0, 2 and 3. It should also check that a network reconnect with the state set to SUCCEEDED still goes down the conference-server-only path.